The allergy history sort compares entries by allergy date by parsing each date string again for every comparison. It parses both dates twice in one comparison. Sorting should give the same newest-first order while parsing each date only once per comparison, so it is cheaper and easier to read.

In the comparator for the allergic history list, once both lhs and rhs have a non-empty allergy date, the code calls DateAction.getDateTime on each date in the first `<` test. If that fails, it calls it again on both for the `>` test. That is up to four parses per comparison, and a sort runs many comparisons, so parsing is repeated a lot. The repeated call chains also make the branch hard to read. I'll parse each date once into local longs, time and timeNext, then compare those. A smaller fix would be a single Long.compare with the arguments swapped. I'm keeping the explicit 1/-1/0 branches instead so the descending intent stays obvious and the behaviour doesn't change.

Ordering must stay exactly as before. A later date sorts first, equal dates return 0, and the empty-date handling earlier in the comparator is untouched. This assumes getDateTime has no side effects, which probably holds but is worth a look. A test should sort entries with mixed, equal and missing dates and confirm the resulting order is unchanged.